The export test only covers text, numeric and date columns in `test_item`, so nothing checks how `ExportDatabase` writes a flag-style column such as `active`. The wanted outcome is that a row with `active` set exports with that column and value in the generated insert statement. A row that leaves `active` unset should keep the shorter column list. This matters so that exported SQL reliably rebuilds such data.

Today the test clears `test_item` and `test_item_tag` and seeds two items. One sets `item_id`, `title`, `price`, `qty` and `date_created`; the other sets only `item_id` and `title`. It then compares the generated `test_item.sql` exactly. The second row's expected insert lists only the columns that have values, so null columns are left out of the statement. `test_item` needs an `active` column for this test. That probably lives in the shared test schema, and I still need to check it. I'd rather extend the first row than add a new row or table. Appending `active` after `date_created` keeps the expected file short and pins the column order in one statement.

The key expectation is how the value is written. I store 1 and expect it back as the quoted string '1', not the bare number that `price` and `qty` get. So the column's type sends it down the quoted, string-literal path, and the test should fix that so a change in type mapping shows up. The second row stays untouched, which checks that a missing `active` is still omitted and not written as null. The `test_item_tag` expectation also stays the same.